The 40-day forecast screen, reached from the weather page's 40-day entry, shows 40 rows, but the rows do not clearly show the current city's forecast starting from today. The first row should be today's date, with that day's weather and temperature range for the selected city, so the list is actually useful.

Right now the only check is that the weather page's 40-day entry launches DayWeatherActivity and that its rv_40_days adapter eventually reports 40 items. That passes even when the rows are placeholders, belong to the wrong city, or begin on some fixed or stale date. The need is for the screen to get the current city from the page, fetch that city's 40-day data, and bind each row's date, weather text and temperature range. The first row's date has to line up with today. I still need to look at how the activity gets the city id and where its data comes from. The fix probably means passing the city through the intent and building rows anchored on LocalDate.now(), not trusting whatever dates the data source returns.

The test should wait for both 40 adapter items and at least one laid-out child, because Robolectric may not have bound any views yet. Then it reads the first child's tv_day_date, tv_day_wea and tv_day_tem. It checks the date equals LocalDate.now().toString(), the weather is "小雨", and the range is formatted as "6° ~ 12°". Those values depend on the stub server's response for Shanghai (101020100), so the fixture has to supply them.